SendPostActivity refers to its layout, strings, title-bar labels, intent extra keys and transition animations by bare integer literals such as 2130903131 and 2131230783. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, so the activity could load the wrong layout or look up the wrong intent key without any compile error. Every resource reference in this activity should go through the generated R class by name, consistent with the sibling activities being converted the same way, so that behaviour stays identical and the code becomes readable and build-stable.

Right now SendPostActivity hard-codes resource IDs as raw ints. getLayoutId returns 2130903131. The location-failure broadcast sets text from getString(2131231006). initData labels the title-bar buttons with 2131231091 and 2131230836. onActivityResult builds and reads intent extras using getString of 2131230783, 2131230785, 2131230788, 2131230789 and 2131230791. The back flow calls overridePendingTransition(2130968583, 2130968584), and showDiscardDialog pulls its title and message from two more literals. All of it works only as long as the generated IDs never move. One added resource or a rebuild could shift them. Nothing would catch that at compile time, and the screen would quietly show the wrong text or fail to find its extras.

The fix is to replace each literal with its named R constant. That gives R.layout.activity_sendpost, R.string.location_fail, R.string.cancel, R.string.send, R.string.prompt and R.string.is_giveup_edit_hint. The intent keys become R.string.intent_key_image_path, intent_key_content, intent_key_image_name, intent_key_isremark and intent_key_image, and the animations become R.anim.slide_up_in and R.anim.slide_down_out. I could add local int constants or a keys class instead. That would just relocate the magic numbers. R is already what the rest of the codebase reaches for, such as R.id.title_view in GroupAdminActivity, so names from R are the natural fit.

The intent keys deserve the most care, because this activity and ImagePreviewActivity must agree on them. When the camera request returns, SendPostActivity puts intent_key_image_path, intent_key_image_name and intent_key_isremark (false) into a bundle and starts ImagePreviewActivity with request code 10. ImagePreviewActivity reads exactly those three keys. On result it returns intent_key_image, intent_key_thumbnail and intent_key_content. The request-10 branch here reads intent_key_image, and the request-2 branch reads intent_key_image_path and intent_key_content. ImagePreviewActivity is getting the same named conversion, so both sides of each key must map to the same R.string entry. I need to confirm each numeric literal corresponds to the name I pick, most likely by checking the R class or public resource listing, since a single mismatch would quietly break image attachment.

SendPostActivity also needs access to the R class. If the file lacks an import for the package's R, it should get one, as ImagePreviewActivity gets import com.quavalia.frog.R. That still needs a look in this file's header. The other activities in the same sweep, GroupAdminActivity and GroupInfoActivity, are converted in the same way, and further files probably follow.

For verification, behaviour should be unchanged. The layout should inflate, the cancel and send labels should appear, and the location-fail text should show on the com.quavalia.frog.location.fail broadcast. A camera or gallery pick should round-trip through ImagePreviewActivity and land in the grid adapter. The discard dialog should show the prompt title and the give-up-edit message. A useful test drives the request-10 flow with a result intent keyed by R.string.intent_key_image. It should pin down that applyInitialData receives the path, so key agreement between the two activities is asserted directly.